The save records name their fields after the wrong things: the slot value shown as "Lv." is called a score, and the health, energy, stamina, clock and completed-stage values are stored under names like level, score, lives, kills and deaths. Anyone matching load code to saved data has to track the mismatch by position. Rename so each save field matches what it holds, with no change in behaviour or save format. Small needless casts and indirections should go too.

Today SaveManager reads each save record into fields whose names don't match their use. slotScores feeds GameEngine's level and the "Lv." text in both slot menus. records.level, score and lives feed health, energy and stamina, and kills and deaths feed angleDegrees and completedStages. GameEngine carries a comment warning that the pairing goes by position. I'll rename the fields to slotLevels, health, energy, stamina, clockMinutes and completedStages, and rename getSlotScores to match. The read order in loadSlots and loadSlot stays as it is, so records already on the device still load.

Every reader has to follow: the GameEngine load block and its comment, the slot-menu drawString calls, and the JobsTest and RulesTest assertions. Those tests should keep checking the same values through slotLevels. While I'm in here, MidiPlayer casts player to Controllable before getControl and wraps 90 in a cast. Player can be used directly, so the cast and its import can go. In FeelMIDlet, the self alias does nothing and can be dropped.